The key-regeneration coroutine on the accounts screen is written against its own set of callback, continuation, scope, result and unit types rather than the Kotlin standard library and kotlinx.coroutines types. The screen code and the other account coroutines are moving to the standard types, so this class has to match. Otherwise it probably cannot be handed to a coroutine builder as a suspend block, and casts between the two sets of types would fail. What is wanted is the same behaviour as today on the standard runtime types: rethrow an incoming failure, regenerate the key, drop any error, return unit.

Today `RegenerateKeyCoroutine` extends `SuspendBlock` and implements `Callback2`. Its `create` builds a fresh instance with arity 2 and the given completion, then stores the scope on it. `invoke` casts its arguments to `Scope` and `Step`, calls `create`, runs `invokeSuspend` with the unit value, and returns unit. `invokeSuspend` calls `Results.throwOnFailure` on the incoming result and reads the stored scope into a local it never uses. It then calls `Core.INSTANCE.regenerateKey()` inside a try block, passes any throwable to `Results.failure` and discards the return value, and returns `UnitValue.INSTANCE`. The problem is the type vocabulary, not the logic. `InvokeActionCoroutine`, `RemoveAccountCoroutine` and the pairing screen code now use `Continuation`, `CoroutineScope`, `Function0` and `Function2`, `Unit`, and `ResultKt`. This class still uses the older names, so it does not fit alongside them.

My plan is a straight type substitution. `SuspendLambda` replaces the base class, `Function2` the interface, `Continuation` the step type, `CoroutineScope` the scope cast, `ResultKt` the result helpers, and `Unit` the unit value. I am leaving the control flow exactly as it is, including the arity-2 super call, stashing the scope in `create`, and the swallow-and-drop error handling. Changing any of that here would mix a behaviour change into a type migration. I also want this class to stay identical in shape to its sibling coroutines. I do not plan any new abstraction.

Other call sites that build or launch this coroutine, and anything still importing the old packages, need a look so that nothing casts between the two sets of types. A test should launch the block on a real `CoroutineScope`. It should check that `regenerateKey` is called once and that `Unit` comes back. It should check that an exception from `regenerateKey` does not escape. It should also check that passing a failed result makes `invokeSuspend` throw before `regenerateKey` runs.